The view-binding classes, CreditCardsListActivity_ViewBinding among them, look up their views through a helper class, butterknife.a.c_2, with methods named c and a. These names tell a reader nothing about what each call does. The bindings should go through ButterKnife's public helper API instead, so that each call says plainly whether it finds a view or finds a view cast to an expected type. That makes the binding code easier to read and keeps it in line with the library's documented helpers.

Each field in CreditCardsListActivity_ViewBinding is set today by c_2.c(source, id, description, Class). The call takes the source view, a resource id, a description such as "field 'toolbar'", and the expected view class. From its arguments it probably finds a required view and casts it. The sibling bindings also use c_2.a(view, id, description) with no class argument, for example SettingsActivity's rootView, so a is probably the untyped lookup. The helper's name and the one-letter methods are unclear, and they hide which lookup each call does.

ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView. Their argument shapes are the same as the two calls here, so I can swap the calls without changing any argument. Every id, description string and class literal stays as it is. That also keeps the mismatch between field and id name intact, such as recyclerView bound from recyclerViewMenuItems in SettingsActivity and textInputLayoutEmail bound from textInputLayoutLogin in RestorePasswordActivity. I replace the import, butterknife.a.c_2 becoming butterknife.internal.Utils, rather than adding a local wrapper, because the library already provides these methods.

The same substitution is needed in every binding class: LinkCardActivity, SettingsActivity (which uses fully qualified names, so there is no import to change), FavouriteShopsFragment, RestorePasswordActivity, LoginOnlyEmailActivity, and probably others. Any c_2.a call maps to findRequiredView rather than the typed variant. Whether c_2 is still used anywhere else needs a check. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. A missing id should still fail with a message that names the field description.